In the collected-goods list, a row that Android reuses can keep the market price of the item it showed before. If an item with a market price scrolls away and its row is reused for an item that has none, the old price stays on screen. Each row should show only its own item's market price, and stay blank when the item has none, so shoppers never see a wrong price.

CollectGoodsAdapter fills a row through getView, and the row can be reused through convertView. The price text is probably set only when a FreeCollect has a marketPrice. In the other case the field is left as it was, so a reused row still shows the earlier item's text. The fix is to always write the market_price TextView: the formatted price (a "￥" sign and two decimals, so 12.5 reads as ￥12.50) when one exists, and an empty string when it does not. I prefer this to hiding the view. Hiding would mean resetting visibility on every bind, and an empty text already keeps the row blank. I'll also check how FreeCollect decides a price is "absent" when the JSON has no marketPrice key, since the adapter has to tell that apart from a real price.

The same recycling bug appears in GoodsBuyAdapter, GoodsEvaluateAdapter and MyEvaluationAdapter, for avatars and review pictures, so those get the same every-bind reset. The test should drive the adapter directly. It binds position 0, a priced item, with a null convertView and checks the text is "\uffe512.50". It then rebinds the same row view for position 1, the unpriced item, and checks the text is empty. Going through the adapter rather than scrolling a ListView makes the reuse certain instead of depending on the list's recycler.